The DRCP type classes are full of bare numbers. The wire type codes (12 for timestamp, 9 for real, 6 for decimal and so on) and the driver-type checks (2, 3, 4) appear as literals throughout. A reader cannot tell what "driver type 2" means without tracing the persona code, and if a code is mistyped, nothing catches it. Every one of these should read by name, with no change in behaviour.

In the timestamp type, getDRCPType returns a literal 12. The getDate, getTime and getString paths compare persona.getDriverType() against a literal 2 to decide whether to add the timestampTruncated warning or pad the fraction to six digits. The sibling classes (real, double, decimal, char, clob) have the same pattern, and the char class switches on 2, 3 and 4. I want each of those literals replaced by a named constant: DRCP_SQL_TYPE_TIMESTAMP for the type code and JDBC_DRIVER_DB2_TYPE2 for driver type 2, with matching names for the others. The char switch needs 3 and 4 named too, as JDBC_DRIVER_DB2_JCC and JDBC_DRIVER_DB2_JCC_TYPE2. The classes reference these names unqualified, so they probably belong on the common DRCPType base or something it inherits, and I still need to check where they actually live.

The char class uses driver types as case labels, so the constants have to be compile-time static final ints. An enum or a lookup through the persona would not work there. Because each constant must equal the literal it replaces, the mapping is the only real risk. A test should check that every DRCP type still reports the same getDRCPType code as before, and that driver type 2 still gets the truncation warning and the six-digit fraction padding.